The OSAGO form models (Passport, and the Person it extends) no longer compile against the reworked core helpers. The old list-joining helper has been replaced, and the parcel date helpers in OsagoViewModel are now extension-style. These models need to build again without changing their toString output or their parcel layout, so that saved forms still round-trip correctly.

Today Passport.toString builds its summary through ListJoiner.Default.join. It always includes the full name and skips a null birthday, city or number. writeToParcel and the Parcel constructor call OsagoViewModel.writeDateTime(parcel, issueDate) and OsagoViewModel.readDateTime(parcel) as plain functions. The core package now has an object Joiner whose join takes an Iterable plus a default ", " separator and drops null or empty parts. OsagoViewModel's date helpers appear to be member extensions on Parcel now, and passportSummary and isPassportComplete are reached through OsagoViewModel.run elsewhere. So the old call sites no longer resolve.

The smallest fix is to swap the import to app.core.Joiner and call Joiner.join. For the parcel helpers I use OsagoViewModel.run { parcel.writeDateTime(issueDate) } and OsagoViewModel.run { parcel.readDateTime() } to bring the extensions into scope. Importing them directly is probably not possible if they are members of OsagoViewModel, and run matches what Person and the new Driver do. The field order stays the same: series, number, issueDate, then the issuer fields and city. Person must change in the same way, because Passport calls its readFromParcel and super.writeToParcel. A test should round-trip a Passport through a Parcel, including a null issueDate. It should also check that toString still omits empty parts, since Joiner filters out empty strings as well as nulls.